The logged-in user is read from the application object under several different accessor names, including `getUserInfo()` and an unclear `e()`. The result is inconsistent and hard to follow. Every caller should reach the current user through one clearly named accessor, `getCurrentUser()`, so it is obvious everywhere where the session's identity comes from.

In this list manager, the paging code calls `loadTalkContent` in four places, for both the online and offline requester. Each call passes the uid from `BaiheApplication.getUserInfo().getUid()`. Other parts of the app do the same, and one helper calls `BaiheApplication.e().getUid()`, which says nothing about what it returns. I am making `getCurrentUser()` the single accessor and pointing all callers at it. I am not adding a local wrapper in each class, because that would only spread the naming problem further.

Here the change is mechanical: swap the accessor in all four uid arguments. The "on"/"off" flags, page counters, list type and progress bar stay exactly as they are. The rename has to reach every caller in the project, including login, mail, IM and big-picture voice paths. After that, a leftover reference to the old names should fail to compile. A test should confirm that talk-content requests still carry the same uid as before for both the online and offline first page and for later pages.